The image export code in the PPM converter still reads geometry through Java-style helper calls: `getRotation(matrix)`, `getSize(area)`, `getVideoProperties(area)`, `getImageIMatrix(areaImage, graphics)`, and `getClipartConfiguration(lookupColorMappings, …)`. It also fetches the photo id provider with an explicit getter. This reads awkwardly in Kotlin and falls out of step with the converter's utility helpers, which are moving to an idiomatic Kotlin form. The image and clipart export code should use that form. The exported markup must stay exactly as it is now: video handling, clipart colour mapping, rotation correction, scale and offsets.

`printImage` does several things today. When `getVideoProperties(area)` is non-null it logs that the video is ignored and writes an empty image. Otherwise it takes the hash from the second-to-last segment of the image path and asks `PPMConverter.getCmpPhotoIdProvider()!!` for the CeWe photo id. For `.svg` cliparts it looks up a colour mapping with `getClipartConfiguration(lookupColorMappings, id, area)`. It then builds the image matrix with `getImageIMatrix(areaImage, graphics)`. If `abs(getRotation(matrix))` is above 0.0001f, it rotates back around the area centre, gets the rotated source dimension from `UtilBitmap.getRotatedDimension`, and refits with `fitMatrix(matrix, getSize(area), getSize(rsize))`. Last, it reads `getScale`, `getUnscaledTranslationX` and `getUnscaledTranslationY`.

All of these helpers take their subject as the first argument. That is a Java-shaped API. I am turning the util helpers into Kotlin extensions, so every caller has to follow: `matrix.rotation`, `matrix.scale`, `matrix.unscaledTranslationX`/`Y`, `area.size`, `area.videoProperties`, `areaImage.getImageIMatrix(graphics)`, `matrix.fitMatrix(size, rsize.size)` and `lookupColorMappings.getClipartConfiguration(...)`. The imports must name the new extension names, not the old getters. I could keep the old free functions as thin wrappers beside the extensions. That would leave two spellings of the same thing, and callers would keep drifting between them. So I update the callers and drop the old names.

The photo id provider becomes `PPMConverter.cmpPhotoIdProvider`. The `!!` stays, so the behaviour is unchanged: there is still a NullPointerException if no provider has been set, as the comment says. Whether `PPMConverter` exposes this as a Kotlin property or as a Java getter seen through property syntax still needs a look. Either way the call site reads the same.

Ordering is where behaviour could slip. The rotation is read twice, once for the threshold check and once for `postRotate`, both before the matrix is mutated. So computing it as a property each time gives the same values as before. Scale and offsets must still be read after the rotation fix, because the fit changes them; the comment says so and I keep those reads after the `if` block. The 0.0001f threshold stays as is, so tiny round-off rotations are still left alone.

Other call sites need the same treatment. `printSVG` calls `getClipartConfiguration` with the mapping as first argument and must switch to the receiver form. For `rsize.size` to compile, a `size` extension has to exist for the type that `getRotatedDimension` returns, as well as for the area. Some Java views that sort articles are moving from `Integer.compare` to `Float.compare` on size height and width. That suggests the size dimensions are becoming floats, so I should check that `fitMatrix` and the size extensions agree on the dimension type. I also need to check that no other Kotlin or Java caller still uses the old free-function names.

A test should export a rotated image area and assert the same scale and unscaled offsets as before. A second test should check that an area with rotation below the threshold is not refitted. A video area should still produce the empty-image markup. An `.svg` clipart should still resolve its colour configuration through the lookup, both in `printImage` and in `printSVG`.